In ParkingManager, the half-day methods take a boolean parameter named `date`, even though it means "is this the morning slot". Examples are isThirdPartyCarpoolingAmOrPm, hasErrorAmOrPm, adminLocked, getParkingCardText and getReservationDetails. Code like `x.morning == date` or `!date` in the no-show logic is hard to read, and it invites mistakes when someone passes the wrong flag or reads the other half-day check backwards. The parameter should be renamed so its meaning is obvious throughout. This is purely a readability fix: nothing about which requests, reservations, days off or locks match a given half-day should change.

Many methods in this class filter allRequests, allReservations or myDaysOff by half-day, using a boolean parameter called `date`. Every filter compares it against a `morning` field (`x.morning == date`, `x.Morning == date`), and isReservationModificationUsingSpace uses it to pick "_AM" versus "_PM". isParkingButtonEnabled branches on it with the comment "the too-late rule only applies to AM". So the value is the morning flag, and `date` is simply a misleading name, which is worse in methods that also take a DateTime `_day`.

The worst spot is getReservationDetails. The no-show warning logic filters on `x.morning == !date` to look at the other half of the same day, then computes otherReturned from `!date && ...`. Reading "not date" gives no hint that it means "afternoon". The existing comment even has to explain that "the filter on !date looks at the other half of the same day". With the parameter named `morning`, `!morning` says "afternoon" directly and the comment reads naturally.

The fix is a rename of that parameter to `morning` in every method that has it. The overrides are isThirdPartyCarpoolingAmOrPm, hasPendingRequestAmOrPm, hasErrorAmOrPm and isReservationModificationUsingSpace. The others are noMoreCreditsAmOrPm, isParkingButtonEnabled, userIsOff, adminLocked, getParkingCardText and getReservationDetails. Each body changes to use the new name in its lambdas, conditionals and calls to the sibling methods. I considered replacing the boolean with an enum for AM/PM, which would be more self-documenting. But the overridden methods come from ButtonColorManager, and callers elsewhere pass booleans, so an enum would ripple well beyond this file. A rename touches only local names.

Since `morning` becomes a parameter name inside lambdas, I have to check it doesn't clash with anything. The lambdas use `x.morning`, which is a field access on the element and is unaffected. Java would reject a lambda parameter or local with the same name as an enclosing local, but the lambdas only declare `x`. A field named `morning` on ParkingManager would just be shadowed, which is fine here since no method body refers to a field of that name. There is one context line, `return morning || afternoon;`, above isParkingButtonEnabled. It belongs to a different method with its own locals, so it is unaffected. The comment in getReservationDetails that mentions `!date` needs updating to `!morning` so it stays accurate.

Behaviour must stay the same. The same filters run with the same operands. The "_AM"/"_PM" suffix in isReservationModificationUsingSpace is chosen the same way. The afternoon-only suppression in the two no-show branches keeps its exact conditions, including the request branch's `? false : true` and the reservation branch's `? true : false` followed by `!otherReturned`. I won't tidy those ternaries here, so the rename stays purely mechanical. Parameter names in Java overrides don't have to match the superclass, so ButtonColorManager needs no change. I may want to check whether it also calls the flag `date` and rename it there for consistency, but that is optional.

No new test is strictly needed, because nothing observable changes and compiling is the main check. It's still worth confirming that existing coverage exercises morning versus afternoon for getParkingCardText and getReservationDetails. That includes the no-show warning: an afternoon request with a morning request present should get no warning, while a morning request always gets one. For reservations, the warning should be suppressed only when a morning reservation exists and is using its space.